The live screen's share tracking depends on how the event key string was created. `onReceive` compares `getKeyEvent()` to "SHARE_SUCCESS" by reference, so a key that equals the text but is a different String object is ignored, and the share is not reported. The "LIVING_STATE_CHANGE" branch does nothing useful. The surrounding code is also hard to follow: a flag named `playing` actually means paused, the listener's parameter names do not match what callers pass, and there are typos and needless casts. A share event should always be reported, and the code should say what it does.

Today `onReceive` checks `eventLiveActivity.getKeyEvent() == "SHARE_SUCCESS"`. That is a reference comparison. It only matches when the posted key is the same interned literal, so a key built at runtime, even with the right text, silently skips `shareLiveSuccess(mLiveId)`. Calling `"SHARE_SUCCESS".equals(...)` fixes this, and it also copes with a null key without throwing. The "LIVING_STATE_CHANGE" branch reads `getPlayLiveScheduleId()` and throws the result away. It then returns early or evaluates `"2".equals(mPushWay)` and discards that too, so it has no effect at all. I am deleting the branch rather than trying to guess what it was meant to do.

Once that branch is gone, the two-argument constructor of `EventLiveActivity` and its `playLiveScheduleId` field and getter have no reader left. I am removing them so the event holds only `keyEvent`. Before I do, I still need to search for anyone who posts the event with a schedule id. Any such caller has to switch to the single-argument constructor, or it will no longer compile.

The naming problems all point the wrong way. In `start` and in the `getSchecdulePlaying` callback, the local `playing` is set to `isPaused() || isPasueByUser()` and passed as the `isPaused` argument of `refreshLiveScheduleFragmentsPlaying`. The value is correct, but a comment had to explain the name. I am renaming it to `paused` and dropping the comment. `LiveSchedulesFragment.setPlaying` has the same problem: it calls its second parameter `isPlaying` and its first `liveId`, even though the caller passes a schedule id and a paused flag. I am renaming those to `scheduleId` and `isPaused`, and the `stringSet` parameters to `playIds`. The `LiveActivityListener` interface declares `start(boolean start, String liveId, String chatNo)`, while `LiveActivity` treats the arguments as livePlay, playUrl and scheduleId. The interface and its doc comment should describe that, and the implementation's `ScheduleId` becomes `scheduleId`. Other smaller fixes: `login` holds a URL and becomes `url`; `getSchecdulePlaying` becomes `getSchedulePlaying`; and the discarded `baseEntity.isSuccess()` calls in the two statistics callbacks go away. Those calls had no effect, since their results were never used.

`mLiveSchedule` is declared as `Fragment`, but every use does an `instanceof LiveSchedulesFragment` check and a cast. Narrowing the field to `LiveSchedulesFragment` lets all of that go, and I keep only the null checks. The alternative is to leave the field wide and wrap the casts in a helper, but that keeps a runtime check for something the type system can state directly. The assignment site still needs a look to confirm it always stores a `LiveSchedulesFragment`, because narrowing the field will break compilation if it does not.

One thing must not change: the timing of the handler's polling. `KEY_REFRESH_SCHEDULE_LIVING` and `KEY_REFRESH_SCHEDULE_STATUS_BY_ID` keep calling the schedule fetch and rescheduling themselves with the same delay constants. Only the method name changes. Any other callers of the listener's `start` need checking too, to make sure they pass arguments in the order the new parameter names describe.

A test should post an `EventLiveActivity` whose key is a runtime-built "SHARE_SUCCESS" string that is not the literal, and assert that the share-statistics request is made. It should also check that a null key and a "LIVING_STATE_CHANGE" key cause no request and no crash. A second test should pause the player, call `start`, and assert that the schedules fragment's `setPlaying` receives `true` for the paused flag along with the given schedule id.